The notification-based flat-map operator still works in terms of the old `Producer` and `Function3` types. Every other operator now passes around `Dispatchable152` sources and `Transform2` mappers. As a result, the inner sources returned by the onNext, onError and onCompleted mappers cannot be handed to this operator without conversion, and its type signature no longer lines up with its source. I want the operator to accept and emit the same source and mapper types as the rest of the pipeline, so it composes with sibling operators again.

Today `FlatMapNotificationOperator` takes a `Dispatchable152<T>` source but declares its output type parameter, its three mapper fields and its constructor arguments in terms of `Producer<? extends R>` and `Function3`. When the subscription action (case 194) runs, it casts `args[0]` to a `Dispatchable53<? super R>` and wraps it in an `ErrorResumeSubscriber` that gets dispatched to the source. The mismatch is that the operator advertises `Producer` outputs while the codebase is moving to `Dispatchable152` as the source type. Other classes such as `IterableWrapper3` are making the same switch.

I want to change the type directly rather than add an adapter from `Dispatchable152` to `Producer`. Keeping `Producer` would leave a second source abstraction alive for one operator only. So the generic output of `WrappedSourceAdapter` becomes `Dispatchable152<? extends R>`. The onNext and onError mappers become `Transform2`, and the completion supplier stays a `Callable` but yields a `Dispatchable152`. The downstream cast in case 194 has to follow: the observer now receives `Dispatchable152<? extends R>` items, so I cast to `Dispatchable53<? super Dispatchable152<? extends R>>`.

`ErrorResumeSubscriber` probably needs its constructor and field types updated to take `Transform2` and `Dispatchable152`. Whatever builds this operator also needs a look, since callers passing `Function3` lambdas will stop compiling. A test should subscribe through case 194 and check three things: a value routed through onNextMapper, an error routed through onErrorMapper, and completion routed through onCompletedSupplier. Each should deliver the expected inner `Dispatchable152` to the observer without a ClassCastException.